When decompressed trace data is swapped in from a background thread, the ETB view's table can show rows from the wrong input: the field the table reads can change before the queued display update runs. Input switches should keep row count and row data consistent.

Right now setTableInput assigns decompressedData on whatever thread calls it. It then takes the instruction count from that field and queues a runnable with asyncExec to reset the table's item count. The display thread and the virtual table's data lookups read the field directly. So the field changes right away, but the item count only changes later. In that gap, rows can be fetched from the new data while the old count is still set, or from a later input while this call's count is applied. If two calls overlap, the field and the count can end up belonging to different inputs.

I'll keep the count computed from the argument on the calling thread, make dc final, and move the field assignment into the runnable. The field then changes on the display thread in the same step as the item reset, so rows asked for after that reset see matching data. Because asyncExec runs runnables in order, the last call wins for both values. A null dc still gives a count of 0. Any other code that reads decompressedData off the display thread probably still needs a look, since the field now updates later. A test should call setTableInput twice in a row from a non-UI thread, then check that after the display queue drains, the table's item count matches the second input's instruction length and the rows come from that input.